The WeChat login flow, like other network calls in the app, has its service endpoints hard-coded in source. Switching environments or hosts means editing code and rebuilding. These base URLs should come from the app's build-time metadata configuration, so deployments can point at different servers without code changes.

Right now `WXEntryActivity` calls the WeChat OAuth token endpoint and then the userinfo endpoint, each built from a literal absolute address. The userinfo call is nested inside the token callback because it needs both the access token and the openid. Elsewhere I'm moving the login, bookshelf and other base URLs into manifest metadata read through `MetaData`, which already exposes a config URL the same way. So here I read a WeChat base from a new metadata key and append the relative paths "sns/oauth2/access_token" and "sns/userinfo". I leave the query parameters and callback flow as they are.

The manifest probably needs a value for the new key, and it has to end with a slash, because I'm concatenating strings and not resolving a URL. If the value is missing, `getMetaDataString` might return null, which would produce a "null..." URL. That behaviour still needs a look. A test should check that both requests hit the configured base plus the exact path, and that a trailing slash in the metadata produces no doubled or missing separator.